The test driver mishandles several inputs. Signatures with object arrays other than byte arrays, such as arrays of class types, or object types it does not recognise, throw off parsing for the rest of the signature. A source file passed on the command line can be read only partly, or end with trailing junk characters. When a signature run fails with an exception, the program can still exit with status 0. The jar listing can crash with a negative array size when an entry size is wider than expected, and it leaves its zip file open. All of these should be handled cleanly.

Signature parsing first. When ObjectLookup meets an object type it cannot resolve, it returns i + 1, which skips only the 'L' and leaves the rest of the class name to be read as more argument characters. By that point the lookup has probably already scanned forward to the ';', so j holds the end of the type. I will return j when it is past i and keep i + 1 only when no ';' was reached. The array branch is worse. For a two-dimensional array whose element is not 'B', it either decrements index on a reference comparison (ObjClassParm == ObjClassTmp) whose meaning is unclear, or does nothing, and in both cases i is never advanced. That desynchronises the parse and probably can loop on the same character. I want that branch to consume the whole element type: skip every '[', then, if the next character is 'L' and a ';' follows in jSignature, move past the ';', otherwise move one character for a primitive. The argument stays unresolved and I will not touch index, so its slot lines up with its position in the signature.

Next, reading the source file. A single fin.read call is not guaranteed to fill the buffer. The buffer is also sized from file.length(), which counts bytes, so a multibyte encoding gives fewer chars and new String(buf) picks up trailing NUL characters. I will read in a loop until the buffer is full or read returns no more data, build the string from only the chars actually read, and close the reader in a finally, which the current code never does. In the exception handler I will set rc to -1, so a failing signature run gives a nonzero exit status instead of whatever rc held before.

In the jar listing, the pad width comes from the digit count of ten times the jar's length. That is a heuristic, and an entry whose formatted size is wider makes new byte[...] throw on a negative size. Clamping with Math.max(0, ...) just drops the padding in that case, which I prefer to guessing a different width. The ZipFile is also created as a local and never closed. I will declare it next to the other resources, assign it where it is built now, and close it in the existing finally beside jarInputStream and out.

Tests should check that a signature with a class-type two-dimensional array or an unknown 'L...;' type still resolves the arguments after it correctly. They should also check that a file containing multibyte characters gives a string with no trailing NULs, and that an exception during a run gives exit status -1. For the listing, an entry wider than the pad width should list without an exception.